The `common.adapter` code for `GetDevicesDataQuery` and its sibling operations does not fit the Apollo API we now build against. It still goes through the `Adapters` holder object, and it calls `responseAdapterFor` without a type argument. The shared module needs to compile again on that API.

The JSON must not change. Variables must keep their names and order. `fillGaps` must still be left out when absent and sent as an explicit null when it is present but null. Responses must still parse with nullable `deviceData` and nullable `TimeSeries` entries. Nothing callers see should change.

The variables adapter writes the variables in a fixed order: `devicesId`, `dataType`, `from`, `to`, `interval` and `aggregationStatistic`, then `fillGaps`. It writes `devicesId` with `Adapters._list` around the scalar adapter registered for `QuatefenLong.type`, and `dataType` with `Adapters._list(Adapters.StringAdapter)`. For `from` and `to` it calls `responseAdapterFor(DateTime.type)` with no type argument. It writes `fillGaps` only when the value is `Optional.Present`, going through `Adapters._optional(Adapters.NullableBooleanAdapter)`. The list and `fillGaps` writes lean on the `Adapters` holder and the `from` and `to` lookups omit the type argument, so the file breaks against the API we target.

I'll move to the top-level adapters, `StringAdapter` and `NullableBooleanAdapter`, and the extension style: `.list()`, `.present()`, and `.obj().nullable()` on the response side. The wrapping order has to match the old nesting exactly. `_list(_nullable(_obj(TimeSeries)))` becomes `TimeSeries.obj().nullable().list()`, so null entries inside a required list still parse. For the scalar lookups I give an explicit `<Any>`. The `SendDataExportMutation` variables adapter is moving from `<Any?>` to `<Any>` too, and using the same form everywhere keeps it consistent and probably satisfies the bound on `.list()`. Writing a hand-made list adapter would be another route, but it only adds code that the library already provides.

Nothing about the output should move. The `writer.name` calls stay in the same order. The `is Optional.Present` guard stays, so an absent `fillGaps` writes nothing and `Present(null)` writes null. Besides this file, the response adapter needs the same rewrite. The klock import in the cache code becomes `korlibs.time.DateTime`. Other generated adapters probably need a look for leftover `Adapters.` uses.

A test should serialize the variables and check the key order, and check `fillGaps` in each of its three states. It should also parse a response that has a null `deviceData` and a null `TimeSeries` item.